The signed-in account and device screens test proves that the lamp's settings screen opens and that the time-zone screen saves. It never checks what those screens say. A settings row could show a blank title, the lamp's own eye-protection row could be missing, the owner's delete button could lose its word, or the start-date picker could open with empty OK and Cancel buttons, and the test would still pass. I want the test to fail when any of that happens, and the failure should name the untitled rows, because blank labels leave a screen unusable.

The one test method signs in, taps the "Desk lamp" card, opens LampActivity and taps tb_setting to reach SettingActivity. After a 300 ms pause it opens the time-zone row, and then it clicks each Save and waits for the saved toast. Apart from the toasts, it asserts nothing about the text on these screens. So a settings row whose title never gets bound, or a picker dialog whose buttons come up empty, goes unnoticed.

For the settings screen I check text rather than only that views exist. The obvious approach, asserting each row's title one by one, is brittle: it misses any row added later, and I would have to know which rows apply to a lamp. Instead I walk the window's decor view recursively and collect every DeviceSettingItem that is shown and whose item_title TextView has length zero. I append each one's resource entry name and compare the result to "". A failure then lists exactly the offending rows instead of just saying false. Checking isShown matters because the screen hides rows meant for other device kinds, and a hidden row with no title is not a fault. Calling getResourceEntryName assumes every DeviceSettingItem has an id; if one ever lacks an id, the lookup probably throws, which is noisy but still points at the right place.

A blank-title scan alone cannot tell "every row titled" apart from "no rows shown". So I also pin a few specifics. ssi_protect_eye must be shown, since that is the lamp's own row. The ssi_device_timezone row's title must read device_setting_time_zone. tv_device_delete must read label_delete, because this user owns the device. These checks run before the existing sleep and time-zone click, so nothing else in the flow moves.

For the time-zone screen I add a loop after the save loop, over the two tabs tv_date_week and tv_date_method. For each tab I click it, idle the main looper, take rv_week or rv_date to match, and click the start-date row through the row() helper using time_zone_start_date. Then I take ShadowDialog.getLatestDialog(), assert it is showing, and compare dialog_ok and dialog_cancel with common_btn_sure and common_btn_cancel. I press cancel at the end so the dialog does not linger into the key-panel part that follows. Doing this after the saves keeps the saves' toast counting free of the dialogs.

Other edits follow from this. I need imports for assertTrue and DeviceSettingItem, the class javadoc should mention the new checks, and the untitled helper goes next to the existing private helpers. CloudJobsTest makes the same blank-title assertion on a socket's settings screen, and it needs the helper there too. I still need to decide whether to copy the helper or move it into Screens.

What the test should pin down: no shown settings row is untitled, the lamp's own row is present, the time-zone and delete labels read the right strings, and under both tabs the start-date picker opens with OK and Cancel labelled. All of it runs inside the one method, because one App runs per JVM.